The product chooser in the reservation flow does not behave as intended. Opening it closes the screen at once instead of showing a loading state. Confirming or dismissing the renewal dialog, declining it, or hitting a load failure each trigger the wrong screen reaction. Auto-renewable products bring up a retry prompt instead of the confirmation dialog. I want the chooser to show a spinner while it loads or works, list the car park's rates, and finish with an OK result when a rate is chosen, so the booking can continue.

In the presenter, the calls on the view are attached to the wrong events. `onViewCreated` calls `onClose` before `submit`, so the chooser shuts as soon as it opens. Clicking an already selected product also calls `onClose`, and so does `onDialogConfirmed`, when both should just show a spinner while the rate is stored and selected. `onDialogNegative` sets an OK result where it only needs to hide the spinner and re-enable Continue. `onDialogDismissed` hides and then shows the spinner, when that is the moment to set the OK result and close. `hideLoading` shows a spinner after the error and `onBack` instead of closing. Finally, the auto-renew branch calls `showRetry` while the upsell branch calls `showConfirmationDialog`, which is the wrong way round.

The calls look swapped in pairs, so I am rewiring each callback to the view method that matches what the event means. I am not adding new view methods or state. `ProductListView` already has everything needed, and the Activity side probably needs no change beyond a check that `onDialogDismissed` is the path that ends a successful selection. The `hasUpSell` check and its error message stay as they are; only the retry and confirmation targets trade places.

The edge cases are two. A null model in `onDialogConfirmed` must still fall through to `hideLoadingAndShowError`. The negative branch must leave the screen open with Continue usable. A Robolectric test should open the product chooser for a car park and a time window, click a row and then Continue, and wait for the activity to finish. It should then check the result code and that the reservation's parking product carries the expected rate id.